EventAndPayloadLog still carries the fields $r8$classId and f$0, marked synthetic, and an (Object obj, int i) constructor. This makes the selector and payload hard to read. Give them descriptive names that match the naming the other log-message Function0 classes use, so the family reads consistently.

EventAndPayloadLog keeps an int selector and an Object payload. invoke() switches on the selector: case 0 casts the payload to EventCancellationFragment and logs its event details, case 1 logs a Map of camera permissions, and the default logs a JsonObject for keyguard setup. The fields are named $r8$classId and f$0 and carry synthetic markers, and the constructor takes obj and i. Nothing tells a reader which argument picks the branch and which one the branch casts. Sibling classes such as ChatDbThunk and LogValueThunk already use kind and value, so I'll use those same names rather than making up new ones. I'll also drop the synthetic markers.

This is a pure rename. The constructor order stays (value, kind) and the message strings stay the same, so existing call sites still compile and behave the same. A direct field reference to $r8$classId or f$0 elsewhere would break, though, so that still needs a search. A test should build the class with ids 0, 1 and 2 and check each returned string is unchanged.